The rotation animators in AnimatorUtils, CustomUploadView and CustomLoadView set their repeat count with a bare -1. That magic number hides the intent, which is to spin forever. Replace it with the library's named "repeat forever" value so the intent is obvious, and keep the behaviour exactly as it is.

Right now showRotationAnimation builds an ObjectAnimator from nineoldandroids that rotates the view from 0 to 360 degrees. It uses a 1000 ms duration and a LinearInterpolator, calls setRepeatCount(-1), then starts the animator and returns it. The -1 only works because the library treats it as "repeat forever". A reader has to know that, and a stray comment in CustomLoadView even spells out what -1 means. The fix is to pass ValueAnimator.INFINITE, which exists for exactly this. Its value is -1, so runtime behaviour does not change. I import ValueAnimator from the same nineoldandroids package, not the framework's android.animation one, so the types match the ObjectAnimator already in use.

The same literal appears in CustomUploadView (800 ms per turn) and CustomLoadView (1000 ms), so I change those too for consistency. The CustomLoadView comment that explains -1 then reads oddly and could be reworded. There is no logic change, so no real test is needed beyond confirming that the views still spin continuously.